The setting buttons in the config editor keep their config path in a field called "description". ConfigEditor.writeValue then passes that "description" to the config writer as the key to write to. Anyone reading the button API expects a description to be display text, not a YAML path. Someone could fill it with prose and silently break saves. A doc comment on the factory exists only to warn about this. The button should say plainly that the value is the config path it writes to, so the factories, the builder, the getter and the editor all read correctly without explanatory comments.

Today SettingButton holds a `description` field, which defaults to "" through textOr. The `cycleBoolean` and `cycleInteger` factories and `Builder.withDescription` set it, and `getDescription()` reads it. The only real consumer I know of is ConfigEditor.writeValue, which calls `writer.setValue(button.getDescription(), value)`. A comment there explains that the description is really the config path, and a Javadoc on `cycleBoolean` repeats that warning. The name and the use disagree, and the comments exist only to cover the gap.

I'll rename it to `configPath` everywhere in the class: the field, the builder field, the factory parameters, the fluent setter (`withConfigPath`), and the getter (`getConfigPath`). Once the name says what it is, both explanatory comments become unnecessary and I'll drop them. The other option the code suggests is to keep `description` and add a separate path field. I'm not doing that because nothing uses a description as display text; `label` already serves that purpose. Keeping two fields would just invite confusion about which one writeValue should read. Behaviour stays identical: the default is still "", and the `label` and `buttonPath` fallbacks are untouched.

Every caller of `withDescription`, `getDescription` and the factory parameters has to move. ConfigEditor.writeValue is the main one. Other code that builds buttons probably calls the factories positionally, so those calls compile unchanged, but any direct `withDescription` call needs a look. I'm doing similar naming cleanups in nearby classes at the same time. EditorHolder's `title` really holds an editor id, so it becomes `getEditorId`. EditorMenuBuilder's `size` is a row count. `DialogValues.f` is unclear and becomes `orEmpty`. `appendNonBlankString` actually appends raw JSON.

A test should build a boolean button and an integer button through the factories with a known path. It should assert that `getConfigPath()` returns that path. It should also check that writeValue hands exactly that string to the writer. One more case should pin down that an unset path still comes back as "", not null.